The voice talk description dialog still uses the old helper names and call styles, while the base dialog, the API client and the toast utilities across the app are moving to one consistent set of names. This dialog, like the face talk, phone verify and send mail dialogs, needs to follow that set so the project builds against it and reads the same everywhere. Its behaviour must stay the same: the point check, room creation, the token fetch and the order in which the partner is notified.

Right now VoiceTalkDescriptionDialog sets its layout with setLayoutId. It reaches the backend through ApiClient.getApi() and unwraps every response with an oddly named .a(). It shows the not-enough-points toast through a showToast(context, id) call wrapped in context?.let. The shared pieces are being brought under one naming scheme. Dialogs set their layout with setLayoutRes. The client is reached as the ApiClient.api property. A response's payload is read with body(). showToast is called as an extension on Context. The sibling dialogs are being moved the same way, so this file has to match or it will probably stop compiling once the old names go away.

I'm keeping the flow exactly as it is and changing only the call shapes. The owner path fetches a token and dismisses only when it is non-null. The non-owner path guards userDto!!.point < requiredPoint before launching anything. createTwilioRoom(...).body() ?: return@launchWithProgress still ends the launch early and leaves the dialog open. The partner is still sent the room name only after a token exists. context?.showToast(...) keeps the quiet no-op when the fragment is detached, just as the let wrapper did. I'm not checking the HTTP status beyond body(), because that would change behaviour. A quick test should confirm three things: a null room or token leaves the dialog open, short points produce the toast with no API call, and a successful owner path dismisses and starts the activity.